The menu click listener reaches straight into the owning screen's fields, writing `selectedChoices` and reading `taskEditCompleteListener` directly. That couples it to the owner's internals. The owner's state should be encapsulated so collaborators go through its accessors, and the done-button behaviour should stay exactly as it is.

Today `onMenuItemClick` takes the adapter from `owner.choicesList` and requires it to be non-null. It casts it to `ChoiceAdapter`, assigns `getSelectedChoices()` straight into `owner.selectedChoices`, disables `owner.doneMenuItem`, and then calls `owner.taskEditComplete...` through the public `taskEditCompleteListener` field. Those field accesses stop the owner from making its state private. The owner is probably being changed to expose `setSelectedChoices` and `getTaskEditCompleteListener`, so this listener has to call them instead. I'm keeping the other field accesses, `choicesList` and `doneMenuItem`, as they are for now. They could move behind accessors later, but that widens the scope.

The order must not change. Choices are stored first, then the item is disabled, and only then does the callback run. The callback may read the selection, and disabling first is what makes repeated taps ignored. A test should check that after a click the owner's selected choices equal the adapter's, the item is disabled, the listener is invoked exactly once, and the method returns true.